The local names in the Love_Guru screen are misleading. The fragment loaded into the main container, and the one loaded into the favourites panel, are both held in a variable called "gettingstarted", though neither is a getting-started screen. The view inflated for the exit dialog is called "bottomSheetDialog", though it is a plain view set on an AlertDialog, not a bottom sheet. The sibling radio screens each use different, equally unhelpful names for the same steps. I want these names to be accurate and the same across the radio activities, so that reading one screen explains the rest. Behaviour must not change.

Love_Guru builds a Love_Guru_Fragment in its setup code and swaps it into R.id.container. Later, in the menu handling, it builds a Favorite_List_Fragment and swaps it into R.id.Favorite_List. Both times the local is named gettingstarted. In the exit-dialog method it inflates R.layout.exit_dialog_box into a View named bottomSheetDialog. It then looks up the buttons, the title and message views and the TemplateView from that view and passes it to builder.setView. No bottom sheet is involved: an android.app.AlertDialog.Builder creates the dialog. The names look copied in from elsewhere, and they send a reader looking for code that does not exist.

I will rename the two fragment locals to fragment2 and the inflated view to dialogview. The name dialogview matches the name I am giving the exit-dialog view in Cina_Radio and Radio_Dil, though neither of them gets a fragment2. The near-identical showNativeAd bodies across these activities suggest pulling them into a shared helper or base class. That would touch each activity's ad and notification handling, and it is a larger, riskier step than this cleanup needs. For now I am keeping it to local renames, so the only thing that changes is what a reader sees.

The renames are all method-local, so the main risk is a clash. I still need to check that Love_Guru has no field called fragment2 or dialogview that the new locals would shadow. The favourites branch needs extra care, because Favorite_List_Fragment is both the type of the local and the name of the view whose setVisibility is called just before. Renaming the local leaves that view reference untouched. Each use of the old names has to move with it: the replace calls in both transactions, every findViewById on the dialog view, and the setView call. The comment about the template staying hidden until an ad has loaded still holds, since that logic does not change.

No unit test covers this. The check is that the project compiles and the screens behave as before. Opening Love_Guru should still show its fragment in the container. The favourites menu item should still show the list in its panel. The exit dialog should still show the app name and exit message, with the ad template hidden when no native ad is loaded and both buttons wired as before. The same quick pass applies to the other activities renamed with this one.